The XML parser has leftover local variables that fetch a document's child node list and then never use it, or overwrite it right away. This dead code clutters the parsing routines and draws compiler warnings. It should be cleaned up with no change in behavior.

In three places, XMLParser calls getChildNodes() on the Document itself and keeps the result in a local that does nothing. In the first method, rootNodeList is taken from tempDoc, but the loop works on tempDoc.getDocumentElement().getChildNodes() instead. In the method that adds strDeviceName, rootNodeList is taken from domTree and nothing reads it afterward. The work goes through importNode into domTree. In the tag lookup, rootNode is assigned from doc.getChildNodes() and then immediately reassigned from doc.getDocumentElement().getChildNodes(). The nearby comments already say the document element is treated as the root, so the document-level lists were never the intended input.

The cleanest fix is to drop the unused locals, and in the tag lookup to declare rootNode directly from the document element. I could use the document-level list instead, but that would change which nodes get iterated. getChildNodes() has no side effects worth keeping, so removing it can't alter results. No other code should need to change. The existing parsing tests should still pass. A light check that the tag search still returns only elements two levels below the root, root > device > tag, would confirm the simplification.